Tests that play a night of PCM audio through the Robolectric microphone have no handle on the AudioRecord the service is reading from. Tests need to reach that recorder, for example to check its state after the night stops, and today they cannot.

Right now PcmNight.install registers a source provider that ignores its argument and always returns the same night. Robolectric hands the provider the AudioRecord that wants a source, so the recorder object passes through our hands and is simply thrown away. The test class is also gaining imports for AudioRecord and assertNull. My guess is that its new checks want to look at the recorder, probably to confirm it was stopped or released when stopNight runs. That is the need.

The simplest fix is to keep what we already get. The provider lambda will store its argument in a volatile field, and a small accessor will return it. The field is volatile because the service reads on its own thread while the test thread polls, and the existing limit and done fields are volatile for the same reason. One edge case: if more than one recorder asks for a source, the last one wins, so the accessor's doc should say "last". Before any read happens, the accessor returns null. A test should check that after a night starts, record() is non-null, and then assert its state after the stop.